When a user has picked a region by hand and the device is then located in a different city, nothing in the app shell ever asks them whether to switch. Home keeps showing the old region. The user should get a prompt to switch to the located city or keep the current one. Confirming should move Home's region and its feeds. Declining should stop the same city from being offered again.

When the decision is PromptSwitch, applyAutoLocatedCity only sets the prompt city (pendingAutoLocateCity) and leaves the saved region alone, expecting the prompt to be answered somewhere else. TriptzRoot never renders anything for that state, so the located city sits there unused. I'll render a TripConfirmDialog in the root whenever pendingAutoLocateCity holds a city. It gets the message 定位到你在…，是否切换到…？ with the labels 切换 and 保持当前, and the test tag auto-locate-switch-prompt. I'm reusing the existing confirm dialog rather than building a new overlay.

On confirm, I clear the pending city and launch the existing switch closure, TriptzAppTriptzRootClosure25x1x14x1x1x1, in the root scope. I pass it the saved-region, store, warmup and repository state, so the switch goes through the same path as other region changes and the discovery warmup is refreshed too. On dismiss, I record the city code in declinedAutoLocateCityCode and clear the prompt. The comment in applyAutoLocatedCity should now say the shell answers the prompt.

A Robolectric test should do the following: pick 532900 by hand and see its feed; grant location and simulate a position in Hangzhou; check that the prompt text appears; confirm; then check that the Hangzhou feed item shows and the dialog is gone.